The home usage chart card has no test showing that a user with more than one home can switch the card to another home. Tapping the premise text under the chart should open the premise picker. Choosing the user's other home there should make it the card's premise and show its address on the card. This flow needs to be covered so that a regression in the picker or in how the card takes up the chosen premise is caught. Covering it only needs a test.

The existing UsageChartTest tests exercise the chart card opened from the launcher, for example the FAQ link for empty data. Nothing covers the path where the premise under the chart opens the picker and the choice flows back into the card. I want a test that starts the card with `homeChartCard(fromLauncher = true)` and waits until `viewModel.premise` settles on the default home, P-3001001. It then clicks `R.id.textViewPremise`, finds the fragment tagged "PremiseConsumptionFragment" and selects the entry for the other home. The picker's list is in Compose, so I find that entry through `TestBackend.semanticsNodes`. I match a node whose Text contains "Tengah Garden Walk" and that has an OnClick action, then invoke that action directly instead of dispatching touches.

There is a catch. The picker's shared premise list probably follows the process lifecycle. In Robolectric, ProcessLifecycleOwner does not start unless the androidx.startup InitializationProvider runs, which on a device happens through the manifest. So I set up that content provider with the app's authority before building the card. Otherwise the list may never load and the test would hang until `waitUntil` gives up.

The fragment lookup and the node search are both wrapped in lambdas and polled, because the picker and its items appear asynchronously. After the click the test asserts two things. The view model's premise must become P-3001002, and the card's `textViewPremise` text must contain "Tengah Garden Walk". Checking both pins down that the choice reaches the model and that the view re-renders from it. The only file touched is the test, which needs imports for SemanticsActions, SemanticsProperties and getOrNull.